In the clock task list's item click handler, the adapter position parameter is named `i`, which tells a reader nothing when it is used in the bounds check and list lookup. I want it to have a descriptive name so the handler is easier to read, with no change in behavior.

The `onItemChildClick` override registered on `clockTaskListAdapter` takes the clicked position as `i`. It checks that this value lies from 0 up to but not including `taskModelList.size()`, so a click left over after a refresh has cleared the list is ignored. Inside that guard it fetches the `ClockTaskModel`, opens its detail through `gotoClockDetail`, sends `RXBUS_TASK_CLICK` with `taskStatus` on the bus, and writes a click log with the task id. The name `i` makes the guard and the `get` call harder to follow than they need to be.

I am renaming the parameter to `position` and updating its two uses in the bounds check and its one use in the list lookup. A Java parameter name does not affect the override signature, so nothing else in the project needs to change. The guard, including its upper bound, stays exactly as it is. No new test is needed beyond confirming that the existing click behavior is unchanged.